In the TCSPI call service provider tests, the community id that Alice's login sets up is held in a static field named just `c`. Wherever it is used, such as in the call options and the config request, it is hard to tell what it means. The field should have a descriptive name so the tests read clearly. This should match the STI provider test, which gets the same cleanup.

Right now the static `platform()` setup logs Alice in through `CommunityTestSupport` and keeps her community id in the private static String `c`. Two places read it: `options()` puts it on the call options as the "communityId" property, and the carol test passes it to `new ConfigRequest(tcspi, carol, c)`. A one-letter static field in a test class says nothing about what it holds. `CommunityTestSupport` could probably return a community object, so a reader could also misread `c` as that object. Renaming it to `communityId` matches the property key it fills and the value it stores.

This is a pure rename with no change in behaviour. The field type, the setup order and the values the tests pass along all stay as they are. `STICallServiceProviderTest` has the same `c` field, used in calls like `getSoftphoneConfiguration` and `handleCommunityLogin`/`Logout`, so I rename it there too to keep the two tests consistent. No new test is needed. It is enough that the existing tests still compile and pass.